In the fill-in-the-blank answer list, every time a row is bound, including when it scrolls back into view, another empty answer slot gets appended. The stored answers then outgrow the number of questions and no longer line up with them. Each question should keep exactly one answer slot, however often its row is redrawn.

Right now `convert` unconditionally calls `answerList.add("")` for every bind. The comment says this is so a later `set()` by adapter position has an index to write to. But RecyclerView rebinds rows as they scroll, so the list grows past the question count and picks up stale trailing entries. Any code that reads `answerList` as "one answer per question" gets the wrong size. Also, if rows bind out of order (say position 5 before 3), one append per bind may leave the list too short at the moment the text watcher calls `set` for that position.

I'll pad the list with empty strings until its size exceeds `helper.getAdapterPosition()`. That covers both problems. A rebind adds nothing, and a first bind at a high position fills the gap below it. I'm not pre-sizing the list from the data count in the constructor, because that would tie it to the initial data and not to the rows actually bound.

A test should bind the same position twice and check the size stays put. It should also bind a high position first and check that setting that index works.

The watcher added on each bind probably stacks on recycled views too. That needs a separate look.